Several view-holder fields in the tweet and chat adapters carry prefixes that contradict the widget type they hold. The praise/comment bar is a LinearLayout but is called rlPraiseComment. The chat picture container is a LinearLayout called ivPictures. The voice row in the user-live list is a LinearLayout called rlVoice. The comments gallery is an XxinGallery called ugCommentsBrief. These names mislead anyone reading or changing the binding code. The holder fields should be renamed to match their real types, and behaviour should stay exactly as it is.

The holder classes are not consistent. TweetAdapter's ViewHolder declares `public LinearLayout rlPraiseComment`, and the adapter casts `item_tweet_praise_comment_box` to LinearLayout. TweetCommonView reaches into that holder and hides `rlPraiseComment` for the praise-me, comment-at-me, notification and homework view types. Elsewhere the code follows a prefix convention: rl for RelativeLayout (for example rlPictureGallery and rlVoice in TweetAdapter), ll for LinearLayout, iv for ImageView. A reader who sees `rlPraiseComment` will expect a RelativeLayout and may write layout params or casts around that wrong assumption.

I am renaming the field to `llPraiseComment` rather than changing the widget type. The cast and the declaration both already say LinearLayout, and it is only the name that is wrong. The same reasoning covers ChatAdapter's `ivPictures`, which becomes `llPictures` along with the `loadOnePicture` parameter. It covers UserLiveAdapter's `rlVoice`, which becomes `llVoice`, and the gallery field `ugCommentsBrief`, which becomes `xgCommentsBrief` after XxinGallery. While in UserLiveAdapter I am also renaming the local `timeSort` in `getDateMark` to `dateMark`.

Because most of these are public holder fields, any class outside the adapter that touches them breaks at compile time. In this file that means updating the four `setVisibility(View.GONE)` calls in TweetCommonView. I still need to search the project for other users of the old names in other activities or adapters. The compiler will catch any that remain, so nothing can silently keep using the old name. There is no logic change, so no new test is needed. A build plus a quick pass over the praise-me, comment, notification and homework screens should confirm the bar is still hidden.